Several helpers in ComposeUtils are hard to read and maintain. Local names mislead: a companion object is held in a variable called zero, a dismiss callback is called onRemove, and a parameter is just f. Some locals are never used. The presets dialog also casts the result of collectAsState to MutableState and casts store.state to StateFlow, claiming more than the API returns. I want this tidied so names match what they hold, dead locals and casts are gone, and the preset state is typed as what it is. Behaviour must not change.

The present code works, but several spots say the wrong thing about what they hold. packFloats, the DpSize packing helper and packInts each keep Offset.Companion, DpSize.Companion or IntOffset.Companion in a local named zero. That suggests a zero value, but it is the companion itself. In both branches of the naming dialog, the callback remembered in cachedClose is stored as onRemove and passed to ShowAlertMessage in the dismiss slot. So the name points to removal when the callback really closes the dialog. roundFloatToInt names its argument f. None of these change behaviour, but each one makes a reader stop and check.

The type problem is more real. In the presets composable, the result of SnapshotStateKt.collectAsState is cast to MutableState, and store.state is cast to StateFlow before it goes in. collectAsState is declared to return State. Casting it to MutableState depends on an implementation detail the API does not promise, and if that detail differs the cast would throw at runtime. I will type presets as State and drop the cast. For store.state, I believe it is already declared as a StateFlow, so the cast adds nothing, but I need to check the store's declaration before I drop it. If it is only a Flow, then collectAsState needs the overload that takes an initial value, and that would be a different change. I also need to check that presets is only read and never written, because State has no setter.

Once that cast is gone, the StateFlow import may have no other users in the file. I will search for other references before removing the import. The Function2 cast on composableLambda's result is also redundant if that call already returns a type assignable to Function2, and I will let the compiler confirm it. In the card layout, Arrangement.INSTANCE.getStart() is stored in start and never used, because the column uses the spaced arrangement and Alignment.Companion.getStart(). In the interval lookup, none is a local always set to null. The IntervalPosition result is also stored in a variable only to be returned on the next line.

I am keeping the packing expressions exactly as they are. The masking comments describe behaviour that matters. The companion locals could probably be deleted outright, but renaming them is the smallest change that stops them misleading, so I will rename them rather than risk touching the bit layout. For the interval result, I will construct and return in one statement with a literal null. I need to keep the ternaries the same: run is passed when not lastCycle and null otherwise, and Integer.valueOf(runLength) is passed when not lastCycle and null otherwise. Swapping a branch there would quietly change results.

The edge cases are worth checking against the existing code. roundFloatToInt must still throw IllegalArgumentException with "Cannot round NaN value." for NaN, and it still relies on Math.round to saturate. The interval lookup must still return null for a negative index, for an index at or past cycleLength × cycles, and when both lengths are zero. The dialog's replaceable group keys and the 24960 changed-flags value stay as they are, because the group order and slot meaning depend on them.

Tests should pin down that nothing moved. packInts(1, -1) should give 0x00000001FFFFFFFF. packFloats with a negative y should keep x in the high half. roundFloatToInt should still reject NaN. The interval lookup should give null in the out-of-range cases and the right nextRun values on the last cycle and on earlier cycles. A composition test of the presets dialog should show the store's presets and should update when the store emits, which confirms the State typing works.